On the account screen's tab switch, a quick back-and-forth switch shortens the slide as intended, but the short duration then sticks: a later switch with nothing moving also runs short instead of taking the normal 250 ms. Only a switch made mid-move should be shortened.

Right now the inner Animator keeps `residueDuration`, starting at 250 ms, and updates it with how long the last animation has played, so that reversing a slide in mid-move takes only the time already spent. Nothing ever restores it, though. After one interrupted switch, every later switch keeps the shortened value, even when the previous slide has long finished. The cause is that the value carries over no matter whether anything is actually moving.

My plan is to reset `residueDuration` to 250 at the start of `setTab` when no animator in `animators` is running. The check has to come before the cancel loop, because cancelling makes `isRunning` false. I could reset it from an end listener instead, but cancel also ends an animator, so that listener would have to tell a cancel from a natural finish; the check at the start avoids that. I also need to update the field's comment.

A test should make two quick switches, let the animation finish, then switch again and expect a full 250 ms slide. It should also check that a switch made mid-move still gets the shortened duration.